Kanpake image export can report the wrong result, or crash with a null error, when the loader is reset or restarted while an export is still running. Each export run should return its own success or failure, whatever happens to the loader in the meantime.

Today loadInBackground reads its result from the loader's isSuccess field and force-unwraps it with this.isSuccess!!. The comment relies on that field being set to true after the output step, or to false in the catch. But the field belongs to the loader instance, not to this call. If the loader is reset or restarted while the worker thread is still running, the field can probably be cleared to null or overwritten by another run. That either throws on the unwrap or returns another run's outcome.

I want to keep the result local to the call. I declare a local isSuccess that starts at true. The assignments inside the try/catch then set the local, which shadows the field, and the method returns it without any unwrap. IosRealm.close() still runs on both paths before the return.

I still need to check whether the field is used anywhere else, for example in a reset handler or when the result is delivered. If nothing uses it, it can be removed. A test should check two things: a thrown exception yields false, and a reset during loading does not change or break the value returned.